Tapping the Home button again while the product grid is still loading shows products twice: each overlapping reload's reply gets added to the list. The Home grid, and the other paged lists, should show each product only once, however quickly reloads are triggered.

Today HomeFragment.loadProductData posts each request to the server with the shared mHandler. A reload with an offset of 1 or less resets nThisPage, but every reply that comes back is still handled. So two reloads in flight both get treated as page 1, or one gets appended to the other, and the grid ends up with duplicates. The same pattern is probably in ListFragment.loadData and FoundFragment.loadRecordList, so I'll give all three the same fix. Each gets an nLastRequest counter, and each post goes through a small wrapping Handler. That handler remembers its own request number and forwards to mHandler only if that number is still the latest.

I prefer this over cancelling requests, because I'd first have to check whether InterfaceUtil.postServer can cancel at all. It also covers a later-page reply that lands after a pull-down, or after a tab change. Dropping a stale failure reply is fine, since the newer request will answer for itself. The test opens main, clicks but_home twice in a row, and waits for the grid to reach 10 items. It then settles and asserts the count is exactly 10, which pins down that a full first page is not doubled.